The highlight rectangle computed for a tab item has the wrong bottom edge. It uses the tab's horizontal midpoint instead of the content height, so the rectangle is not vertically centered on the tab. It should span the content height around the tab's vertical center.

For a tab item, the method takes the midpoints of the tab view's horizontal extent (`left`) and vertical extent (`top`). It then builds a `RectF` sized by `contentWidth` and `contentHeight` around that center. The left, top and right edges are correct: left is center x minus half the width, top is center y minus half the height, and right is center x plus half the width. The bottom, however, is `(left / 2) + top`, which mixes the horizontal midpoint into a vertical coordinate. The result depends on where the tab sits horizontally. The bottom can even land above the top, which gives an inverted rectangle, or far below the content. The fix is to make the bottom `(contentHeight / 2) + top`, matching how the top edge is formed, so the rectangle is symmetric around the center.

I keep the integer division as it is, so odd sizes still truncate the same way on both sides. The fallback branch that uses the view's own bounds does not change. A test should place tabs at different horizontal offsets and check that the returned rectangle's height equals twice `contentHeight / 2`. It should also check that the rectangle stays centered on the tab's vertical midpoint whatever the tab's x position.